Our Volley requests set the retry backoff multiplier as a hand-typed number, and it is written several ways across the app: 1.0f, 1f and (float) 1.0. Someone reading any one screen cannot tell whether that value was tuned for that screen or simply meant "Volley's default". Every request should instead state plainly that it uses Volley's own default multiplier, written the same way everywhere. Timeouts, retry counts and the way requests are queued should stay as they are.

In this activity, four request methods each build a DefaultRetryPolicy with a socket timeout, 3 retries and a literal 1.0f multiplier. Three of them set socketTimeout to 4000 ms just before. The other screens do the same with their own spellings of one: 1f in Division and District, (float) 1.0 in DashboardFragment. StepFive and SignUpActivity pass 0 retries, so the multiplier never takes effect there. I still want them to read the same, so the value is uniform across the app.

I will pass the library's DEFAULT_BACKOFF_MULT at every call site and leave the timeout and retry arguments alone. Every site except StepFive and SignUpActivity repeats the same three arguments, which suggests one shared policy helper on AppController. That would be a larger refactor, though, and would make it easy to change timeouts or retry counts by accident, which is not the goal. I believe the library constant is 1f, so behaviour should not change. I still need to confirm that against the Volley version we depend on. If it differed, every wait after the first would shift.

Several comments beside these calls, including the one above the first method here, talk about "1.0", waits of 4, 8, 16 and 32 s, and roughly 60 s before the error listener runs. Those comments need a look so they still match the constant. A test should build one of these requests and check its retry policy: the initial timeout is 4000 ms, the retry count matches, and after one retry the timeout grows as it did with 1.0f.